The door key list in the lock-authorization screen misbehaves. Checked states and custom start/end times from a previous screen carry over into a freshly built list, because they are kept per row position and outlive the adapter. When a lock's end time is earlier than the default end time, the row still shows the default instead of the lock's own end. Scrolling can flip checkboxes or add keys to the wrong lock, and row backgrounds do not reflect selection. Keys can also be selected with a start time that is not before the end time. Each list should start clean and show accurate rows, and only valid selections should be submitted.

Today the adapter keeps checkedStates, startTimes and endTimes as static HashMaps keyed by row position. The field comment says they outlive any one adapter and that reset() clears them for all instances. A new DoorKeyAdapter therefore inherits selections and times from a previous list whose positions may map to entirely different locks. The constructor already calls initDefaultTimes(), so clearing the three maps right after that is the smallest fix. Making them instance fields would be cleaner, but other code probably reaches them through the static getters and reset(), and I would need to check every caller first. Clearing in the constructor keeps that contract and removes the leftover state. The comment has to change so it no longer claims the maps outlive an adapter.

In getView, when no custom end time is stored, the end-time branch sets defaultEndTime in both arms of the DateUtils.isBefore check. So a lock whose own end time comes before the default still displays the default. The else arm should instead format bean.getEndTime() through DateUtils.parseDefault and dateFormat, so the shown end is capped at the lock's real end. I should still confirm what parseDefault does with an empty or malformed end time.

The checkbox problem is the usual recycled-view one. setChecked runs while the previous row's OnCheckedChangeListener is still attached. That fires the old listener, which puts or removes an entry in selectedKeys for the wrong bean. Detaching the listener with setOnCheckedChangeListener(null) before restoring the state stops this, and the new listener is attached further down as now. After restoring the state, I also set the root background from isChecked() to item_bg_white or shape_bg_border_et, so selection is visible on a recycled row. The null-unboxing catch stays as it is.

Finally, checking a box currently stores the displayed times without the start-before-end test that the pickers apply. I put selectedKeys.put behind DateUtils.isBefore on the start and end texts, and reword the comment to match. An invalid pair then simply is not added. Tests should cover four things: a second adapter starts with empty maps, a lock ending before the default shows its own end, scrolling never changes selectedKeys, and checking a row whose start is not before its end leaves selectedKeys without that tdId.